The constructor of AbstractPixelSource calls its RenderedImage parameter "crosshairs", as if this base class only handled crosshair images. It accepts any image that subclasses pass in. The name should describe a general image, so readers and subclass authors are not misled.

The constructor of AbstractPixelSource takes a RenderedImage named crosshairs. From it, the constructor reads the color model, the full raster via getData, the width and the height. It also records the raster's sample model translate values so subclasses can map image coordinates onto it. None of that logic depends on the image being a crosshair. The name is probably left over from a single early use, and it now misleads anyone extending the class. I'm renaming the parameter to image and leaving behaviour exactly as it is. I'm not renaming the fields or reworking the constructor, because those names are already generic and it is only the parameter that is wrong.

A parameter rename changes nothing for callers, since Java passes arguments by position. Subclass constructors that forward a parameter of their own with the same misleading name still need a look, and they probably want the same rename. No new test is needed. The existing tests should still pass, because the colorModel, raster, dimensions and translate values come out the same for any input.